The product-package holder still uses old helpers that are going away, so it needs to move to the current ones. Today it logs the package time-sale view through the old standalone logging function. It wires bundle element taps through an indexed click-listener base class, and it sets the purchase button label by assigning its text directly. The holder should keep its behaviour and compile against the current analytics logger, the plain view click listener, and the button's own text setter.

ProductPackageHolder imports stlogAbAdmobView from the analytics package and calls it with the package's original price, the "view_package" campaign id, the product id and the remaining time, formatted as days and hh:mm:ss. Time-sale logging is being consolidated onto AnalyticsLogger, which now has sendTimeSaleEvent taking productPrice, campaignId, productId, condition, immediatePrice, isDiscount and remainedTime. NotificationClickListener is moving its own time-sale call over to the same method. Because the named arguments line up, I can swap the callee and the import and leave the arguments alone. The event name stays "view_package". The bundle element click handler subclasses IndexedClickListener and overrides onActionClicked. The body only reacts to story-type elements and does not appear to use an index. I'll make it a plain View.OnClickListener with onClick and keep the body as it is.

The purchase button is set in two places: the disabled state (gray tint, not clickable) and the enabled state (primary tint, clickable, forwards onPurchaseClick to the ProductPackageListener). Both assign text directly. I'll route both through setButtonText so the label lands where the button view expects it. That view's API still needs a check. Other holder callers now reach listeners through holderEvent, which this file already uses. A test should confirm that the view_package event still carries the same parameters, that only story elements respond to taps, and that both button states show the resolved label.